The UI code looks up colours, layouts and styles by raw numeric resource IDs such as 2131100714. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs shift. Every such lookup should refer to its resource by name through the app's generated resource class, so the code reads clearly and stays correct across builds.

In HomeBillCard, the card surface reads the colour 2131100714 twice, once for the fillWidth background modifier and once as the surface's container colour. The same number turns up in the bill detail row and in the BillComposables2 container. Judging from that shared use, it is probably the card background. Neither spot says this. Literal IDs like this are only valid for one particular generated R table. Adding or removing any resource can renumber them, and then the code quietly points at the wrong colour with no compile error. The fix is to reference cn.torvotra.bill.R symbolically, here R.color.card_background, and import R in this file.

I am not introducing local constants or a lookup helper. The R fields already exist and are what Android tooling and lint understand, and a second naming layer would just duplicate them. The two uses in this card must keep resolving to the same resource so the modifier and the surface still match. Nothing else in the call changes: the rememberContent key, the argument order, and the 805306368 and 190 flags all stay as they are. The same swap is needed in the other composables and in the toast code, covering page_background, divider_line, text_primary, the toast colours, layout and animation style. Each name has to be checked against the ID it replaces. A build succeeding proves the names exist. A screenshot or rendering check that the card still draws the card background colour proves the mapping is right.